In the business intelligence news list, and in its comment list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page and those items never appear. After an error, the next attempt should ask for the page that failed.

The news list increments pageIndex before sending the request whenever it is not a refresh. The comment says the counter stays advanced even if no reply arrives, and the onError callback is empty. One network error therefore leaves the counter a page ahead. The next load-more asks for the page after the lost one, and that page is silently skipped. The comment request has the same problem with commentPageIndex on its load-more path.

I am not reworking the flow to increment only on success. Instead, each error callback steps the counter back by one. That keeps the existing pre-increment structure and touches only the failure path. The guards matter. For the news list I decrement only when pageIndex is above 1, so a failed refresh cannot drop below the first page. For comments I also require isLoadMore, so a failed initial comment load does not decrement a counter it never advanced. The comment above pageIndex++ needs rewording to match the new behaviour.

A test should fail a load-more request and check that the retry asks for the same page index. It should also check that a failed first-page load leaves the index at 1.